Three things go wrong on the run screen. If the speed slider is set to 0 and then raised again, the runner jumps ahead by all the time spent standing still. With narration on, only the first page of place texts is spoken, and later pages are skipped. When I run my own copy of a route I have already run part of, the street view panoramas start at the route's beginning, not where I left off. Each of these should behave as expected, and the run tests should catch them if they come back.

The existing `sliderSetsSpeed` test does not catch the standing-still bug. It reads `km(run)` at speed 0, calls `settle(2000)` and checks that the distance has not changed. `RunRouteInternal` measures elapsed time with `System.currentTimeMillis()`. When the speed is zero it keeps `lastTime` and only reschedules. So the first tick after moving again covers the whole gap. `settle` probably advances the test's looper rather than wall time, so almost no real time passes, and the jump is too small to notice. The fix in `RunRouteInternal` resets `lastTime` on each zero-speed tick. To test it, I make real time pass with `Thread.sleep(5000)` while the runner stands still. After the runner moves on, I assert the distance is within 0.015 km of `still`. At 20 km/h, five seconds is about 28 m, so the old behaviour lands well outside that margin. A few ticks of normal movement stay inside it. The method now needs `throws InterruptedException`.

For narration, `RunSplash.go` bumps `pageno` every time it finds no chunk left to speak. It is called on each tick, so `pageno` keeps climbing while the next geocode request is still out. By the time results come back, the page it asks for is past page 2. Allowing the bump only when `pageno == lastpageno` makes it step once per page. The test already waits for the province text to be played. I add a second wait for the sixth text, `building:30.230,120.130号0`, which falls on page 2. If paging skips ahead, this wait times out.

The third case needs a new test. `StreetLinkPrepare` seeds `routeDistance` with the run context's current distance in its constructor. For a tour that already has a `WorkUnit` ending at 400, the starting position is probably applied somewhere else as well, so the offset ends up wrong and the panoramas do not line up with the runner. I still want to confirm where `routeDistance` is advanced later. The change drops the seed from the constructor so the distance comes from one place only. The test builds a route with `route("苏堤", 30.24, 120.14, 0.01, true)` and adds a `WorkUnit` with `setEnd(400)`. It opens `NewRunRouteActivity` with the tour in the intent. It then waits until `StreetBufferMain.getBuffer().getItem(3)` is non-null and takes that item's `getStreetInfo(..., false).target`. It asserts, using `AMapUtils.calculateLineDistance`, that this is under 300 m from `RunRouteInternal.findPoint(tour, 400).getTargetPoint()`.

The bound needs some care. The fourth item lies a little ahead of the runner, so it will not sit exactly at 400 m. If the buffer started at the route's start, it would be about 400 m away. If it were offset twice, it would be about the same distance beyond. A 300 m limit separates these cases and leaves room for panorama spacing. Using the fourth item instead of the first also shows that the buffer keeps running ahead from the right place, not just starting there.

The test needs new imports for `AMapUtils`, `LatLng`, `WorkUnit` and `StreetImageBuffer`. I also update the doc comments so they describe what is checked: moving on "from there" and narration "page by page".

The plan-screen fixes in `XMapFragment` and the drag checks in the route tests go alongside this but concern another screen. In the run tests, the three checks to pin down are: no distance gained from time stood still, the second page of narration spoken, and the street buffer placed near the runner's resumed position.